When the autopilot picks extra targets from the creature list, it can choose entries that are missing or creatures that are already dead. This wastes capacity on dead targets and can crash on a null entry. Only live, existing creatures should be picked.

The loop walks Config.getCreatures() while the chosen list plus Display2's selected list is under ConfigAccess.getCapacityOf(actor). For each entry it casts GameConfig.getElement to HudStatusRenderer. It then accepts the creature if its status is neither 0 nor 1, subject to the GameContext.isNear check and the distance rules that follow. Nothing tests for a null element before ConfigAccess.getStatus is called. Nothing tests health either, so a creature whose status is anything other than 0 or 1 but whose health has reached zero can fill a capacity slot.

The fix I'd make is the cheapest one: put the null check first in the same condition, then require ConfigAccess.getHealth(creature) > 0 before the status checks. Short-circuiting means a null never reaches the getters. I'm not changing the loop bounds or the proximity logic, because a rejected entry simply falls through to the next index. Whether other target-gathering paths need the same guard is still worth checking. A test should use a list that holds a null, a zero-health creature with a qualifying status, and a live one. It should check that only the live one is chosen and that nothing throws.